The JSON serializers still write nested model fields through the generic `putModel` helper. Other parsers in the same family have moved to the `parseJson`/`toJson` naming. The ad style info serializer should use the JsonModel-specific helper like the rest. Then every nested model (play detail, play end, feed ad, browse, extra display) is written through one consistent API, and the older helper name can stop being relied on.

Right now `AdStyleInfoJsonParser` builds its output `JSONObject`, creating one if `json` is null. It then calls `JsonUtils.putModel` five times, once each for `playDetailInfo`, `playEndInfo`, `feedAdInfo`, `adBrowseInfo` and `extraDisplayInfo`, before writing `playableExtraData` only when it is non-null and non-empty. The same rename to `JsonUtils.putJsonModel` is being made across the sibling serializers: crash monitor, native ad info, splash info, web view parsers, ad log converter and others. If this file is left on `putModel`, it either fails to build once that name goes away or stays on a different path from everything else.

So I swap each of the five calls to `putJsonModel` and keep the keys, the order and the `playableExtraData` guard as they are. I won't rewrite the guard or fold these calls into a loop, because the point is a mechanical rename that keeps the output stable. One thing I still need to check is that `putJsonModel` handles a null nested model the way `putModel` did, by skipping it or writing null. Several of these fields may be unset.

A test should serialize an `AdStyleInfo` with some nested models null and some populated. It should then confirm the resulting JSON matches what the old helper produced.